The logistics details screen converts operation times with the old shared helper in the www common Utils. Time formatting is meant to go through the app-level utility instead, the same way as in the other order, refund and balance screens. That keeps the displayed times and the sort order of logistics entries consistent with the rest of the app.

Right now FragmentLogisticsDetails calls Utils.unixTimeToString three times, in two places. It calls it once to fill tvLogisticsOperaTime from the filtered OperationInfo. It also calls it inside the comparator, which turns both getOperTime values into strings and then parses them with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat to order the entries. I am moving every caller onto com.talnetra.app.util.UUtil.unixTimeToString, which takes an extra boolean flag. Passing false matches what the sibling fragments do, such as FragmentLogisticsDetail and FragmentOrderDetail. I stay with that flag because I want the same output those screens get. Choosing a different flag here would risk breaking the comparator's parse.

The comparator depends on the converted string still matching "yyyy-MM-dd HH:mm:ss". It parses inside a try block, so a format mismatch would most likely fall into that catch and leave the ordering wrong instead of crashing. I still need to confirm that UUtil with false really yields that pattern. The Utils import stays, because the file may still use other helpers from it. A test should feed a few known unix-time strings through the comparator and check both the sort order and the exact text shown in the time label.